The null checks in JobCategoryList and its sibling JSON-backed model classes call a helper class, m.x.d.Intrinsics, through methods named a and b whose meaning is unclear. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and the classes share one clear dependency.

Today the JobCategoryList(JSONArray post) constructor calls Intrinsics.b(post, "post") as a parameter guard. While walking the array, if JsonHelper.INSTANCE.getJsonObjectAt returns null, it calls Intrinsics.a() and then `throw null`. Both calls resolve to m.x.d.Intrinsics. Nothing about the names says what they check, and the same pattern repeats across many list and item classes. I want the import to point at kotlin.jvm.internal.Intrinsics, and the calls to become checkParameterIsNotNull and throwNpe. Where a two-argument `a` checks an expression value, as in ItemLink, it becomes checkExpressionValueIsNotNull. TaskList2 calls the qualified m.x.d.i_2 directly, so it needs the import added as well.

I leave the loop and the trailing `throw null` alone. The intent is that a null parameter or a null element still ends in an exception, just through a clearly named call. I still need to confirm that the Kotlin standard library is on the compile classpath and that no other class still refers to m.x.d. A test should show that a null array throws, and that a well-formed array produces one TitledGroup per element.